The battery monitor and a few related SDK classes are hard to read. The battery monitor's field is called `session` even though it holds a `SessionHost`. Its private helpers have unclear names ending in "2". It queues battery events with a bare type number, 7, explained only by a comment, and the developer logger does the same with 24. There are also leftover temporary variables and a misspelled local.

I want these classes cleaned up so names say what things are and event types are readable. Recorded events, receiver registration and logging must behave exactly as they do now.

Today `BatteryMonitor` keeps a `SessionHost` in a field named `session` and uses it for three things: the event queue, the recording flag and the options. Its receiver drops broadcasts when there is no event queue. Otherwise, while recording, it builds `new Event(7, batteryInfo)`, and only a comment says that 7 is the battery type. The private helpers `registerReceiver2` and `unregisterReceiver2` register and unregister against the application context and key the `WeakHashMap` by that context. `onActivityResumed` and `onActivityPaused` copy the activity into a `Context` local before calling them, which adds nothing. `DeveloperLogger` has the same `session` naming and passes a bare 24 to `addMetaEvent`. It also has a `strackTrace` typo, and `SdkDetector` keeps a one-use `classesEntrySet` local.

The cause is plain naming debt. I plan to rename the field and constructor parameter to `host` so they match the type. I will give the helpers names that say they handle the battery receiver, and pass the activity straight through. For the type numbers, named constants on `Event` beat keeping the explanatory comment, because the logger and the monitor can share one source of truth. The comment can drift from the value, but a constant cannot. This means `Event` has to carry the new constants, probably in a file I still need to check. Their values must stay 7 for battery and 24 for caught exceptions, or the recorded payloads silently change. `DeveloperLogger` then needs an import of `Event`. The comment in the unregister helper that names `registerReceiver2` must be updated too, or it points at nothing.

I am deliberately not touching behaviour. The start-of-session path through `onMetadata` still registers without checking `isRecording`. The resume path still returns early when not recording, and pause still unregisters whether or not recording is on. The null-queue early return, the shouldMonitorBattery guard and the application-context keying stay as they are. This is a readability pass, so any question about those flows belongs in a separate change.

Tests should pin down that a battery broadcast received while recording queues an event whose type is still 7. A broadcast with no event queue, or outside recording, should queue nothing. Resume while recording should register once per application context, and pause should unregister against the application context. For the logger, queued entries should still be meta events of type 24 with `throwable` and `source` set to "developer". `SdkDetector` should return the same detected set as before.